Across the bracelet settings screens, the code decides which device it is dealing with by comparing the device's typeId against bare numbers: 1, 2 and 3 for the hand ring, the run spirit and the fitness ring. This affects the app-remind, shock-app, shock-SMS, find-device and alarm-clock fragments, along with the custom ring function screen. Readers have to remember or hunt down what each number means, and a typo would go unnoticed. Each check should instead read as the device type it tests for, and the behaviour should stay exactly as it is today.

Today each of these fragments registers three listeners, one each for LogicMine, LogicRunSpirit and LogicFitnessRing. In OnBTLogin, each listener calls mViewBraceletConnect.initBraceletConnect() only when mDeviceData.typeId equals 1, 2 or 3 respectively. The shock-app fragment also gates its app-remind handling on typeId == 1. CustomRingFunctionFragment picks BTSetting, BTRSSetting or BTFRSetting for SendGetMod using the same numbers. The comments already spell out the mapping (1 for LogicMine, 2 for LogicRunSpirit, 3 for LogicFitnessRing), which shows the bare literals aren't self-explanatory.

I'll compare against named constants in DeviceTypeData: DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING. Each file that uses them needs the import. I'm not switching to an enum, because typeId is an int field on DeviceInfoData and probably comes from stored or server data. Int constants leave that field and every other reader of it untouched. The constants must hold exactly 1, 2 and 3, or every gate silently changes meaning. That is the one thing to verify in DeviceTypeData before touching the call sites.

Other screens probably still compare typeId to literals, so I'll search the project for "typeId ==" and convert the rest in the same pass. The explanatory comments can stay, though they could later point at the constant names. A small unit test should pin each constant to its numeric value: hand ring 1, run spirit 2, fitness ring 3. After that, these fragments refresh on login and pick the SendGetMod target exactly as before.